When the phone is turned while a system request is open, such as the VPN consent started from the DNS screen, the answer that comes back after the turn is lost. The new activity doesn't know who asked, so accepting the consent does nothing and the DNS never starts. Requests still waiting for an answer should survive a recreate just as the saved state already does. An answer given after a turn should reach the one that asked, and the DNS should start exactly once.

Right now BaseActivity holds its waiting requests in pendingResults, a SparseArray of PermissionLauncher keyed by request code. It hands out codes from nextRequestCode, an instance counter that starts at 1. Both fields belong to one activity instance. On a recreate, the new instance starts with an empty array and its counter back at 1. When onActivityResult arrives with the old code, there is nothing to look up and the result is dropped. The saved-state registry already outlives the turn through onSaveInstanceState, but the launchers are live objects that don't fit in a Bundle.

The simplest way to carry them across is the platform's non-configuration instance. I return pendingResults from onRetainNonConfigurationInstance. In onCreate, when getLastNonConfigurationInstance() is not null, I take that array over, so the field can no longer be final. I also make nextRequestCode static. Otherwise the new activity would start again at 1 and could hand a fresh request a code that a carried-over entry still holds, and one launcher would silently replace the other.

This covers configuration changes only. If the process dies, the launchers are gone. One thing still needs a look: the carried-over launchers probably hold callbacks into the old screen, so the DNS screen code should be checked to make sure they act on the state the new activity sees.

The DNS screen test should open the explainer, confirm it, and recreate while the consent is pending. It then delivers RESULT_OK through callOnActivityResult on the new activity, using the consent's original requestCode, and asserts the DNS service starts once and only once.